On phones running Android 5.x (API 22 and below), pressing the send button on the money-transfer screen does nothing. No call is placed and no error is shown. The same happens with the call-agent action on the home screen and, probably, on the exchange and merchant-payment screens. On those Android versions the call permission is granted at install time, so the app should dial the USSD code straight away. The dot-to-star amount formatting should work as it already does on newer devices. Older-device users currently cannot send money through the app at all.

In the send handler, everything sits inside `if (Build.VERSION.SDK_INT > 22)`. That block holds the CALL_PHONE check and, in its else branch, the code that builds the `tel:` URI from `account`, the phone number in `editText`, a `*`, the amount from `txtlacag` with dots turned into `*`, and `%23`. There is no branch for SDK 22 or lower. On those devices the try block therefore runs nothing, and the press is silently ignored. The comment above the check says the runtime check only applies from API 23. The structure does the opposite: it uses that version test to skip dialing entirely.

The smallest correct fix is to merge the two conditions into one, `SDK_INT > 22 && checkSelfPermission(...) != PERMISSION_GRANTED`. That branch requests permission with code 101. Everything else, including every pre-23 device, falls through to the existing dialing code. I could add a separate else branch for old devices, but that would duplicate the URI-building logic, including the dot replacement and the `%23` encoding. The merged condition keeps a single dialing path. The dialing code itself stays as it is. I only lift it one nesting level. The amount formatting, the `%23` encoding and the behaviour of requesting permission without dialing on the first press on API 23+ are all unchanged.

The same nesting exists in `callagent` in MainActivity, so it gets the same merged condition. The exchange and merchant-payment screens put their request-and-return inside some enclosing block, with the dialing code placed after the return but inside that same block. They probably have the same gap. There I move the dialing code out after the block so it also runs when the version check does not apply. Other screens that dial should get a look for the same pattern.

A test should force `Build.VERSION.SDK_INT` to 22 and press the send button (`R.id.btnsarif`). It should assert that no permission request was made and that the expected URI was dialed, for example with a dotted amount producing the starred form. It must restore the real SDK value in a finally block so that other tests are unaffected. The existing API 23+ tests still need to confirm that a missing permission only triggers the prompt.